The document purchase confirmation dialog has fallen out of step with the rest of the payment screens. It still logs its pay-method choices through an older analytics call and subscribes to pay-promotion updates in a way the other payment screens no longer use. It also relies on resources that are probably not resolved from the right module. The dialog should build against the current shared analytics and pay-activity APIs, and it should behave like its sibling payment screens. The same event IDs and labels must still be reported so the purchase funnel statistics stay comparable.

Today the dialog reports its events through AnalyticsEvents.onEventWithLabel. It does this when the user taps the "other payment" row and again when the option dialog returns a WEIXIN, ALIPAY or JDPAY choice. Each call passes an event ID such as "Y_Document_Recharge_Dialog_Select_WXPAY" and a Chinese label. In findPayActivity it builds a RefreshPayOptionTask and hands it to PayActivityManager via registerRefreshCallback. Other screens are moving to a single pair of calls. PlusVipProductsActivity moves from loadPayActivities, and DocinPayOptionDialog moves from registerRefreshCallback, both to requestPayActivities. The Plus screens, the recharge screen and the consume dialog all move to AnalyticsEvents.onEvent with the same three arguments. I'll bring this dialog onto the same calls. The old methods are probably gone or about to go, and I'd rather not keep this dialog on a separate path.

For analytics, I keep the event IDs and labels exactly as they are, so the reports keep the same keys. Only the method name changes. For the pay-activity request, I keep using RefreshPayOptionTask. Its existing comment says it refreshes the dialog only while the dialog is alive and showing. That guard matters most if the manager now calls back after an actual fetch, which could arrive after the dialog is dismissed. I also add an explicit import of com.pelvetor.zlibrary.ui.android.R, as DocinPayOptionDialog and PlusVipProductsActivity do. The layout and view IDs this dialog uses probably live in that module. I still need to check that every R reference in the file resolves there and not in an app-level R.

A test should pin two things. Each pay-method selection must still emit the same event ID and label through onEvent. The callback passed to requestPayActivities must trigger refreshPayOption while the dialog is showing, and it must be a no-op after dismissal.